The message settings screen misbehaves in two ways. When it is opened without a message config, for example from an intent with no message attached, tapping the stick-top or receive switches, or anything that writes an action log, makes the screen crash or leave. When a settings request fails, the switch still shows the new state even though the server never accepted it. There is also a mismatch in the icon: the code checks one image URL field to decide whether to load a different one. The screen should stay open and do nothing when there is no config, and switches should show the true state after a failure.

Right now switchReceiveMessageFlag, switchStickTopFlag and writeActionLogNC all read mMessageConfigItemBean.type or eventType with no null check. That field can be null when the activity starts without a message, so a tap on a switch throws. The test I'm adding builds MessageSettingActivity from an intent with no extras. It checks that the title reads "设置", taps the put-top SlipSwitchButton, and asserts the activity is not finishing. So the screen has to render, and the tap has to be a quiet no-op. I'll add an early return on a null bean at the top of each of those three methods. I'm not disabling the switches instead, because the null bean is what matters inside each method, and the guard protects every caller. The view-setup code still needs a look to make sure it also copes with a null bean, since the test reaches it first.

Both onError callbacks are empty today. The switch flips visually when tapped, and a failed request leaves it showing a state the server rejected. I'll set the state back to the opposite of what was requested, !MSG_SWITCH_ON.equals(receivable) and the same with stickTop. This needs the parameters marked final so the anonymous subscriber can capture them. I'm assuming setSwitchState only updates the visuals and does not fire the change listener again. If it does fire, the revert would send a second request, so I need to check that.

The icon block tests TextUtils.isEmpty(imgUrl) but then loads imgUrl_l. If imgUrl is set and imgUrl_l is empty, the loader gets an empty URI instead of the default icon. I'll test imgUrl_l, the field that is actually used. The new test pins down the null-bean path. A failed request that reverts the switch would be worth a separate test if the API can be stubbed.